The crop screen's OK action cannot reuse the routine that loads every page and then moves the fragment on, because that routine is private to its file. It also still posts through an older transition call. It should be callable from the crop action and hand off through the transition runner.

Right now pageLoadAllJob is a private suspend extension on CoroutineScope. For each page in pageState.pages it launches writeInfo and a snapshot render, joins all of those jobs, and then calls FragmentTransitionManager.getInstance().post(fragment, Unit). The crop OK handler in CropActionRef goes through holder.onOkFlow instead. I want that handler to launch this routine directly inside fragment.lifecycleScope, so the function has to become public. The simplest route is to drop the private modifier rather than add a wrapper, since the routine already takes a PageStateHolder and a BaseComposeFragment.

The final hand-off should use FragmentTransitionManager.getDefault().runTransition(fragment, Unit). That matches the runTransition call the non-multipage branch now makes through CommonUtils. When there are no pages, joinAll returns at once and the transition still runs. A test should pin down two things. First, the transition fires exactly once, and only after every writeInfo and snapshot job has finished. Second, it still fires when the page list is empty.